When the app is launched with a "launch_url" that points at an article, the article page should open with the bottom navigation bar hidden. Today the bar probably stays visible, wasting space and treating an article as if it were a tab.

In ContentRootViewModel, lastAction and currentEntry are two independent fields. The doc comment calls lastAction the route the bar last selected for and currentEntry the route of the page shown now. My reading is that the BottomNavigationBinder decides the bar's state from currentEntry, while the dispatched route mostly updates lastAction. If so, a deep-linked article leaves currentEntry stale or null, and the bar is never hidden. I would rather make currentEntry a property that reads and writes lastAction than find every place that should set both. That leaves one slot, so the two cannot drift apart. Every writer of either name should still be checked to make sure nothing depends on them holding different values.

The test should launch MainActivity with an article URL as "launch_url" and wait for drawer_layout. It should then run the looper until the page is a ScrollTrackingFragment and bottom_navigation is GONE. That checks the real outcome and not a field value.